The makeup fragments hold the live makeup fragment manager's selection as an opaque `j0_2` value and read its category config through an unclear `.d` field. Code that reads the stored category selection should use a clearly typed tuple and named accessors, so it stays readable and maintainable.

In CategoryItemsHandler, when there is no feature adapter yet, the code asks the fragment for getLiveMakeupFragmentManager(). It treats the result as a `j0_2` and casts its `.d` field to CategoryConfig to get the stored selectedIndex. The comment says the index falls back to -1 when no config is stored. The value is really a three-part holder whose third slot carries the CategoryConfig. I will retype it as kotlin.Triple and read that slot with getThird().

The getter's declared return type probably changes to Triple elsewhere, so every caller has to move together: LiveFilterSelectAction and FilterItemsCallback each read the config the same way. The null checks on both the holder and the config stay exactly as they are, so the -1 fallback is unchanged. A test should cover a Triple whose third value is a CategoryConfig, one whose third value is null, and a null holder, and confirm the starting selected index in each case.